In ImageQualityChecker, measureDarkFraction and measureRegionDarkFraction each put the percentile result in a throwaway local variable and then return that variable. This is needless noise. Tidy both so they read plainly, with exactly the same results and no change in behaviour.

Both methods do the same two-step thing. They call percentileBelow with arguments 1 and 0.05f, on either BitmapFilters.histogram(bitmap) or BitmapFilters.regionHistogram(bitmap, rect). They store the result in a float named d and return d. Nothing else reads d, so it adds nothing and only makes a reader look for a later use that never comes.

I return the call's result directly. The argument expressions and constants stay the same, so the values returned are identical. Only local readability changes: the signatures do not change, and callers are unaffected. I could also fold the two methods into a shared helper that takes the histogram. That is a bigger change than this cleanup needs, so I leave it alone. Any existing tests of these two methods should pass unchanged. At most, a test could check that both give the same values as before for a known bitmap and rect.